The entry-announcement overlay component for the live room no longer matches the entry view it drives or the entry-info data class it builds. It calls a handler-setup method and an enqueue method on the normal entry view under names that view probably no longer has, and it passes named arguments to EnterRoomInfo that do not match that class's parameter names. As a result the live room module probably fails to build. I want this component brought back in line with those APIs so it compiles and keeps its current behaviour for normal, CP and mystery-user entries.

At setup, the component calls ensureHandler on cpEnterRoomView and mysteriousUserEnterView, but calls initHandler on enterRoomView. When an entry event arrives it picks one of three overlays and hides the other two. For a mystery user it builds an EnterRoomInfo with the named arguments nickname, isMystery, mysteryId and mysteryManInfo. The CP and normal branches also pass mysteryManInfo. The normal branch then hands the info to enterRoomView.addEnterRoomUser with a callback. That callback returns early for tourists and otherwise posts ShowPersonalCardEvent.

The cause is a naming mismatch. The view and data class probably use ensureHandler, enqueueEnter, nickName, isMysteryPerson, mysteryPersonId and mysteryManSimpleInfo. The other two views already use ensureHandler. The event already exposes nickName and mysteryManSimpleInfo, and ShowPersonalCardEvent takes isMysteryPerson. The same kind of alignment is happening in neighbouring live room files. I could rename the parameters back on EnterRoomInfo and EnterRoomView instead, but that would break whatever other callers already use the current names. So I fix this component's call sites.

Edge cases:
- The CP and normal branches pass their first arguments by position. Renaming the named trailing arguments must not shift anything, so the positional order of nickName, avatar, propDynamicImage, propEntryCoverImage, halfAvatar and tourist still needs to line up with the class.
- The callback's labelled return has to follow the method rename, or the early return for tourist == 1 stops compiling.
- The mystery branch must still set the mystery flag to true and take its id from mysteryInfo.mysteryId, not from the event.

Other files in the module are being aligned in the same way, and any remaining callers of the old names still need a look. A test should pin down four things:
- A mystery event shows only the mysterious view, with an info whose mystery flag is true and whose id matches.
- A CP entry shows only the CP view.
- A normal entry shows only the normal view and enqueues the info.
- The callback posts ShowPersonalCardEvent with the event's uid and isMysteryPerson for non-tourists, and posts nothing when tourist is 1.